In the to-do list adapter's bottom sheet setup, the local variable holding the "mark as done" label is named `TextView`, which shadows the class name. That makes the code confusing to read and easy to break. It should get a descriptive name, with behaviour left unchanged.

In the method that builds the bottom sheet for an item, I look up several views from bottomSheetDialogView. The label at R.id.mark_as_done_txt is stored in a local called `TextView`, which is also the type name. The next line calls `TextView.setText(...)` to pick mark_as_undone or mark_as_done depending on item.isDone. Java allows this, but a reader has to stop and work out whether it is a static call or an instance call. Any later use of the TextView type in that scope would also be confusing.

The fix is a rename to `markAsDoneText`. That fits the neighbouring names like markAsDoneLayout and checkText. Only the declaration and the one setText call use the variable here, so both need updating, and nothing outside the method is touched. The text logic and its ternary stay exactly as they are. A test would only need to confirm that the label still reads "mark as undone" for done items and "mark as done" otherwise.